The play scene's state fields have names that say the opposite of what they hold, and that makes the code and tests hard to read. The flag named as a pause request is true while the level is running. The "paused" flag on the game state is true while the clock is counting down. The "bonus" counter is really the time left in the level. The min/max fields really count unhappy and happy customers. Give these fields names that match their meaning, in the scene, the game state and every test that reads them, without changing any behaviour.

Right now `GameScene.onLoop` only does work when `pauseRequested` is true. The class comment says the same thing: while it is true the game runs, and while it is false customer actions stop and only the intro, camera and win animations move. Inside the loop, when `gameState.bonusCount` reaches 0 and `gameState.paused` is true, the level ends. It adds the final combo points, writes the best stats into `LevelLayer.answers`, clears both flags and starts the bonus win animation. The comment above the countdown says the counter drops by one on each 0.02 s tick while `paused` is set. So every name here describes the opposite of its meaning, or something unrelated.

The stat fields have the same problem. `LevelLayer.answers[3]` keeps the largest `maxX`, and `answers[4]` keeps the smallest `minX`. The tests show that `maxX` goes up by one when a served customer leaves and `minX` goes up by one when a customer loses patience and walks away. They are counts of good and bad customer outcomes, not coordinates.

I am choosing a pure rename, not reworking the logic. `pauseRequested` becomes `playing`, `paused` becomes `clockRunning`, `bonusCount` becomes `timeLeft`, `maxX` becomes `goodCount` and `minX` becomes `badCount`. The code also suggests another route: keep a name like `paused` and invert its value so the word becomes true. That would mean flipping every condition and assignment across the scene, the menus, the tutorial and the bonus view. One missed negation would quietly freeze or unfreeze play. A rename keeps every comparison and assignment exactly as it is, so the behaviour cannot drift, and the compiler catches any reference I miss.

Everything that reads these fields must follow. In the scene that means the declarations, the reset of the two counters in the setup code, the `TaskBar` construction, which takes `stageLimit` and the time counter, and the comment that explains why `gameState` must exist first. It also means the class comment and the comment about which answer slot keeps the smallest value. Outside the scene, the game state class owns `paused` and `bonusCount`, and probably the task bar, the bonus view, the menu and pause layers, and the customer code set or read these fields. All of that still needs a look. The string "bonus" is also used by `bonusView`, which really is the bonus screen, so a blind text replace is a risk. I will rename by symbol, not by text, and leave `bonusView` alone.

In the tests the field accesses change and nothing else. LevelTest checks that level one starts with 7200 on the clock and a stage limit of 40. It checks each level's table row against the time counter, and that starting a level leaves both flags true. After one second of play the counter should have dropped by between 50 and 55, and the clock label should show the counter mod 60. Pressing back should stop play, and one of the dialog's two buttons should resume it. After leaving to the main menu the counter should stay frozen. GameMenuTest and PlayTest need the same updates for the flag, the counter and the good/bad counts.

The tests should pin down the same facts as before, in words that now read correctly. Starting a level makes `playing` and `clockRunning` true. `timeLeft` counts down about 50 per second. Menus, the hint dialog and the camera hold `playing` false and then restore it. A served customer adds to `goodCount`, and a customer who runs out of patience adds to `badCount`. Since the values and thresholds stay the same, any new failure would point to a missed reference, not a behaviour change.